The account tests have no coverage for adding a life-circle address. That screen requires a province/city/district choice made through a three-wheel picker, a free-text detail line, and a save that writes to the consumer record. A regression in any of these could go unnoticed. I want a test that checks three things: saving with no region selected is refused with the "请选择省市区" prompt, a region picked on the wheels shows up in the field, and a real save stores both the region code and the street text and then closes the screen.

AccountJobsTest already covers editing profile fields through consumer() and helpers such as signIn(), popup(), text() and awaitToast(). Nothing in it exercises AddCricleAddress, the screen opened with type "生活圈" and empty "add"/"aid" extras. I'll start that activity directly through Robolectric.buildActivity with such an intent, so I don't have to navigate to it. The right-hand title button is the library's button_right, so I look it up with the mobilelib R class rather than the app's own.

The test has to pin down three behaviours. First, pressing save before any region is chosen produces the "请选择省市区" toast, which I read with ShadowToast. Second, tapping tv_province opens a popup with date_wheelView, periodTime_wheelView and time_wheelView used as province, city and district wheels. Setting them to 1, 1, 0 and confirming should put "浙江省,宁波市,海曙区" into the field. Third, after filling et_info and saving again, the update_success toast appears, the stored life_circle is "330203" and life_circle_address is "中山西路2号". The activity should also be finishing afterwards. Checking the stored code, and not just the display text, catches a mismatch between the names shown on the wheels and the region code that gets saved.

One edge case is that the save button ignores a second tap within a second. My first tap was the rejected one, so the second would be swallowed. I'd rather sleep a little over a second than change the debounce or inject a clock, since the test should exercise the screen as shipped. Robolectric and ShadowToast need new imports; nothing else in the project has to change.